After saving tags on the manage-tag screen, the screen closes itself 200 ms later. If the user leaves or the activity is destroyed before then, the delayed close still runs against a finished activity. The pending close should be cancelled when the screen goes away, so it cannot fire late or keep the activity alive.

Right now, after a successful save, ManageTagActivity updates the user bean in MyApplication and SharedPreferencesUtil. It then creates a fresh anonymous `new Handler()` and posts a Runnable that calls onBackPressed after 200 ms. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user presses back first, or the activity is torn down within those 200 ms, the Runnable still fires. It calls onBackPressed on a destroyed activity and holds a reference to the activity until it runs.

I'll keep a single Handler as a final field and post through it. Then I'll override onDestroy, call super first, and call removeCallbacksAndMessages(null) there, which clears everything that Handler has queued. That is simpler than keeping a reference to the Runnable, and it also covers any later posts made through the same handler. The no-argument Handler constructor stays as it is for now. A test should finish the activity right after the save and check that onBackPressed is not called afterwards.